The script-function classes validate their inputs through a project-local `Checks` helper. That helper duplicates what the Play Services `Preconditions` class already provides, and the same goes for `Objects.equal`. SetPropertyOperation and its sibling functions should use the shared Play Services precondition helpers, so there is one validation utility across the codebase. Behaviour must not change. Each check must still reject the same inputs: wrong argument counts, undefined or null targets, invalid values, and non-whole `length` values.

SetPropertyOperation.evaluate guards its inputs with `Checks.checkArgument`. It requires exactly three arguments and rejects an undefined or null target. It rejects any target, property name or value that `EcKeyUtils.isInvalidValue` flags. When the target is an array and the property is "length", it requires the converted number to be non-infinite and equal to its floor before calling `setLength`. There is also a leftover `checkArgument(true)`, which is a no-op. The `Checks` class is a local copy of precondition helpers that Play Services already ships as `com.google.android.gms.common.internal.Preconditions`, so I want to consolidate on that.

The swap is mechanical. I add the import and replace each `Checks.checkArgument` with `Preconditions.checkArgument`, keeping every condition exactly as it is. I leave the `checkArgument(true)` line alone, because removing it is outside this task. I considered keeping `Checks` as a thin delegating wrapper, but that leaves two names for one thing. One detail matters: I'm assuming `Preconditions.checkArgument` throws `IllegalArgumentException`, and I should confirm that's what `Checks` threw too, so callers that catch it still work.

The same rename applies to the sibling functions: LooseEqualityFunction, UndefinedFunction, LocaleLanguageFunction, StringConcatFunction, SubscriptionStatusFunction and ListSliceFunction. A few call sites need a differently named method. `checkWorkerThread` becomes `checkNotMainThread`, and `Checks.equal` in AuthApi becomes `Objects.equal`. Once no references remain, `Checks` can probably be deleted. A test should pin down three cases. Evaluate with two arguments or an undefined target still throws. Setting an array's `length` to 2.5 still throws. Assigning to a primitive still returns the value unchanged.